A wis.db file that already sits at schema version 1001 and holds rows in t_wlan_bssid should open through WisDBOpenHelper with those rows still there. Nothing checks this today. A regression here would silently throw away users' stored BSSID-to-AP mappings when the helper's create or upgrade path runs against an existing database, so it needs a test that would catch it.

LocalRecordsTest covers the commit records: add, look up and delete by id. It never touches the wis database that WisDBOpenHelper manages, so an existing file is never exercised. The risk is that the helper probably treats a pre-existing file as something to recreate, or that its onCreate or onUpgrade runs DROP statements. If the version 1001 is the helper's current version, opening must leave the file alone. I still need to look at the helper to confirm what version it declares.

The plan is to write a bare database at ctx.getDatabasePath("wis.db") by hand. It gets a minimal t_wlan_bssid table (bssid primary key, ap_mac, radio_id) with one row and version 1001, and is then closed. After that I open it through getWritableDatabase and assert that DatabaseUtils.queryNumEntries returns 1. I build the file by hand rather than through the helper so the test mirrors a file on a user's device. The only new imports this needs are DatabaseUtils and SQLiteDatabase.